The view binding classes in the databinding package depend on unclear types for their plumbing. The interface comes from K0 (named ViewBinding in some classes, a_2 in others), and child views are looked up through a static helper, d_2.r, from the Glide package. This ties generated-style bindings to an unrelated image library and makes them hard to read or maintain. Each binding class should rely on the standard AndroidX view binding interface and child-view lookup, while keeping the bind behaviour it has today.

Today ItemResourcesBinding implements K0.ViewBinding. Its bind method runs a labelled missingId block that assigns each R.id constant to id, looks the child up with d_2.r(rootView, id), casts the result to MaterialCardView or TextView, and breaks out on null. The comment already notes that a view of another type under the same ID throws ClassCastException. The lookup helper lives in com.bumptech.glide, which is the wrong home for it, and the interface name is unclear. Sibling bindings are inconsistent: some say K0.ViewBinding, others K0.a_2, and one imports R$id and R$layout rather than R.

The fix is to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is what the AndroidX view binding runtime provides for this exact job. I could write a local helper or call rootView.findViewById directly. But findChildViewById is what these classes are modelled on, and it keeps the calls uniform across every binding. I keep the explicit casts where they already exist. Some classes rely on the generic return instead, and either form should compile.

The same swap has to happen across all the binding classes in this package. Where a class implements a_2, the implements clause changes as well. The R$id and R$layout imports collapse to R. Beyond the shown classes, the rest of the package probably still needs a look for any leftover d_2 or K0 references, and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it, to confirm every field resolves. It should also check that a layout missing one ID still fails with the missing resource name, as before.